The default branch of TextRangeMeasurer's invoke carries a running array position across paragraphs in a project-local mutable int holder, IntHolder. Callers elsewhere are moving to Kotlin's standard mutable-reference boxes. If one side passes the standard box and the other casts to the local holder, the cast fails at runtime. This branch should accept the same standard int box that other call sites use, with per-character bounds and vertical offsets unchanged.

Today the default branch casts `origin` to `IntHolder` and reads and writes its `value`. It reads the index where this paragraph's bounds start, and after writing left, top, right and bottom for each character it adds `verticalOffset.value` to the top and bottom slots. It then stores `arrayEnd` back so the next paragraph writes after this one. The surrounding code is switching to Kotlin's `Ref` boxes: `Ref.IntRef` in one wrapper, `Ref.IntRef`, `Ref.FloatRef`, `Ref.BooleanRef` and `Ref.ObjectRef` in the dispatchers. Whatever builds the `origin` for this measurer probably now hands over a `Ref.IntRef`, so the old cast would throw. The fix is to cast to `Ref.IntRef` and use `element` in every read and the final write. I considered having the caller keep making an `IntHolder`, but that keeps a one-off type alive while everything else agrees on the standard box.

`verticalOffset` stays a `FloatHolder` here. I'm leaving it alone unless its producer also changed, which still needs a look. The same goes for finding who builds the `origin` argument for this branch, to confirm it passes a `Ref.IntRef`. A test should measure a range spanning two paragraphs and check three things. The second paragraph's rectangles should begin at the index the first left behind, and their tops and bottoms should be shifted by the first paragraph's height. The final `element` should equal four times the total character count.